The test driver that builds fake book archives is too rigid. A test cannot replace one of the standard entries (info.plist, index.html, the CSS files, search.db) with its own content. Passing one of those names as an extra file writes the same zip entry twice instead of overriding it. Also, when the short id is a dotted identifier, the plist's nameShort keeps the dotted prefix rather than only the bare book name. I want tests to be able to override any default entry and to get a clean short name, so that archive-based scenarios can be written.

Right now the builder writes five fixed entries under longId: info.plist, index.html, css/book.css, css/main-normal.css and search.db, the last read from the SQLite file it just closed. It then loops over aFiles and writes each of those as well. Because ZipOutputStream rejects a name it has already written, a test that passes "index.html" or "info.plist" in aFiles probably fails with a duplicate-entry error rather than getting its own version. The plist's nameShort is computed with replaceAll("_revision.*", ""), so an id like com.pritenia.books.o_revision_1_0 yields "com.pritenia.books.o" instead of "o".

I want to collect everything into a LinkedHashMap first: the defaults in their current order, then putAll(aFiles), and only then write the zip in one loop. A caller's entry under an existing key replaces the default but keeps that key's position. New keys go after the defaults, so the entry order stays the same as today. search.db is binary, so the map holds Object values. The loop writes a String's getBytes() and casts anything else to byte[]. I prefer this to checking each default name against aFiles before writing, because that would spread conditionals over five calls. For the name, I extend the regex to "_revision.*|.*\\.", which also removes everything up to the last dot. One edge case is a revision suffix that itself contains a dot: the greedy prefix match would eat past it. The ids in use appear to use underscores, but it is worth keeping in mind.

A test should pin down that overriding info.plist or index.html produces a single entry with the caller's content, and that search.db stays byte-identical. It should also check that nameShort for a dotted id with a revision suffix comes out as the bare name.